When two order pushes arrive one after the other, both notifications open the newer order. Tapping the older "Order shipped" notification lands on order 4712 instead of 4711. The in-app Notifications history also keeps only the first push, and the stored creation time looks wrong, so ordering and dates can't be trusted. Each notification should open its own order. Every push should appear in the history, newest first and dated correctly, and tapping an older row should reopen that row's order. Users who get several updates currently land on the wrong order or miss entries.

Right now `PushHandlerImpl.createNotification` builds every notification's `PendingIntent` with the fixed request code 1030 and `FLAG_UPDATE_CURRENT`. The redirect intent's component and action don't change between pushes, so Android treats all of these pending intents as the same one. The update flag then replaces the extras of the earlier intent with the newest Alert and Dordetor JSON. `handlePushPayload` already posts each notification under `(int) System.currentTimeMillis()`, so the entries are separate in the shade, but they all fire the same intent.

The fix I'm choosing is to compute that id once in `handlePushPayload` and pass it into `createNotification`. The id then serves as both the notify id and the request code. I could keep 1030 and drop `FLAG_UPDATE_CURRENT`, but then the first push's extras would stick for every later notification, which is the same bug in reverse. Adding a distinguishing data URI would also work, but it changes what the target activity receives. One shared id keeps the pairing between a notification and its intent obvious. A collision would need two pushes in the same millisecond, or a wrap of the truncated int, and I accept that risk. A negative id is fine for both `notify` and `getActivity`.

The history fails for a separate reason. `NotificationHistoryEntity.id` is a plain `@PrimaryKey int` and is never set. The insertion adapter in the DAO binds it as a number, never NULL, so every row gets id 0, and the second `insertStore` aborts on the constraint. I'll make the key `autoGenerate = true`. The generated `NotificationHistoryDao_Impl` then binds the id through `nullif(?, 0)`, so a default 0 becomes NULL and SQLite assigns the key. Its stale comment about the id never being NULL goes too.

`dateCreatedInMillis` is declared `int`, and `NotificationHistoryViewModel` casts `date.getTime()` to int. Today's epoch milliseconds overflow 32 bits, so the stored value is garbage. Anything that sorts by it or formats a date from it is probably wrong. I'll widen the field, getter and setter to `long` and drop the cast. I still need to check who reads `getDateCreatedInMillis()`, the DAO's ordering query and the list adapter, for int assumptions. The column stays an integer in SQLite, but the autogenerate change alters the table definition. So the Room schema version and migration path need a look, so existing installs don't crash or lose history.

The existing test covers only one push, so it can't catch any of this. I'll extend it to two pushes with distinct alerts and screens: shipped for 4711, then delivered for 4712. I'll capture the first notification before the second arrives, and assert that the latest notification carries the 4712 screen. The existing checks on the first notification, whose title, channel and tap chain must still yield `ORDER_ID` 4711, then prove the second push didn't overwrite it.

In the history, I'll wait until at least two rows are laid out and assert "Order delivered" on top with "Order shipped" below. I'll check that the older row's `notification_date` reads today in dd/MM/yyyy, which guards the millis storage. Tapping that older row must start `DirectNavigateScreen` with the 4711 screen JSON, not the latest one. One thing to keep an eye on is whether the test clock could hand both pushes the same millisecond. That would make the two notification ids collide again.